The API model classes no longer build, because their Gson field annotations name the serialized key through an attribute, `a`, that Gson's `SerializedName` does not declare. This breaks Discount, its nested Mode enum, and sibling models such as Menu, City and ExitPoll. Until they compile again, the app cannot be built or map any server JSON, so all of these annotations need to work again.

Every field in Discount (id, title, description, type, mode, amount, minimum_order_value, exclusions, logo) and every constant of the Mode enum carries `@SerializedName(a = "...")`. Gson's annotation declares `value` and `alternate`, not `a`, so the compiler rejects each one. Where the name came from is unclear. The annotation is also what maps the JSON keys to the m-prefixed fields, and what maps the strings "auto", "pickup", "manual" and "business_discounts" onto the enum constants. BUSINESS in particular can only be reached through its annotation. I am writing `value = "..."` explicitly. The bare `@SerializedName("data")` used by the new response classes would work equally well, but the explicit form keeps each line's shape and makes the edit purely mechanical. The key strings stay exactly as they are.

The same replacement is needed in Menu, PinataResponse, ExitPollChoice, City, PaymentResponse, ExitPoll and UserPrivacyDataRequest. I still need to search the rest of the project for any leftover `a =` usages. A test should deserialize a Discount JSON and check that "business_discounts" becomes BUSINESS and that the other modes map correctly. It should also check that a payload without amount or minimum_order_value leaves both at 0.0, and that exclusions and logo are read from their keys.